The toolbar view binding classes (the main toolbar, line item, image base item, font colour item and others) are typed against unclearly named types: the marker annotations `f.e0_2`/`f.g0_2`, an interface `h2.c_2`, and a child-lookup helper `h2.d_2.a`. They should instead use the standard AndroidX nullness annotations, the standard view-binding interface and its child lookup. Then lint and Kotlin callers see real nullness, and the bindings can be passed wherever a normal view binding is expected. Inflate and bind should behave exactly as they do today.

Right now `SeLayoutToolbarMainBinding` implements `c_2`. It marks the root, the four view fields, the constructor parameters and the return values with `@e0_2`, and marks the nullable `parent` argument of `inflate` with `@g0_2`. `bind` finds each child with `d_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The lookups run in field order: `primaryItemsContainer`, `scrollViewDim`, `secondaryItemsContainer`, then `secondaryItemsScrollview`. So only the first missing ID is reported. The sibling bindings follow the same pattern.

The problem is the names, not the logic. `e0_2` and `g0_2` are clearly used as non-null and nullable markers, but nothing recognises them as nullness annotations. Kotlin sees platform types, and lint cannot flag a null `LayoutInflater`. `c_2` is used as the binding interface, but any code written against the AndroidX `ViewBinding` type cannot accept these classes. What `d_2.a` does can only be inferred from its use as a child-by-ID lookup.

I map the names one for one. `@e0_2` becomes `@NonNull` and `@g0_2` becomes `@Nullable`, both from `androidx.annotation`. `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I considered keeping the `h2` types and giving them better names, or adding an adapter from `c_2` to `ViewBinding`. Both would keep a private copy of something the library already provides and would leave two binding interfaces in use. The mechanical swap keeps each file's shape intact. The `missingId` control flow, the cast order, and the existing comments about `attachToParent` and ClassCastException all stay as they are, so the edit is easy to check by eye.

The edge case that matters is whether `findChildViewById` finds exactly what `d_2.a` found. As I understand the library version, it looks among the children of a `ViewGroup` root and returns null otherwise. I still need to confirm that `d_2.a` used the same search. If it did a plain `findViewById` on the root, a view whose ID matched the root itself would stop being found. The cast behaviour does not change. If a view of the wrong type sits under `R.Id.secondaryItemsScrollview`, the lookup still throws ClassCastException rather than reporting a missing view, as the comment says. The main binding's `inflate` still passes `false` to the inflater and leaves attaching to the code that follows.

The same swap has to be made in every binding that imports from `f` or `h2`, including `SeLayoutToolbarLineItemBinding`, `SeLayoutToolbarImageBaseItemBinding` and `SeLayoutToolbarFontColorItemBinding`. The module probably needs dependencies on `androidx.annotation` and `androidx.viewbinding`, and that still needs a look. Any caller that names `c_2` as a type, or calls `d_2.a` directly, also needs checking. Once nothing refers to those types, they may be removable, but that should wait until every use is known.

A test should pin the behaviour down so the swap cannot drift. Binding a full view tree should fill every field, and `getRoot()` should return the same root. Removing one child should make `bind` throw and report that child's ID. Removing several should report the first in field order, with `primaryItemsContainer` checked before the others. Putting a plain `View` under the scroll view's ID should throw ClassCastException. `inflate(inflater)` with a null parent should return a binding without attaching. The three-argument form with `attachToParent` true should add the root to the parent.